The smart folder screen's fragment is out of step with the rest of the app. Its lifecycle overrides, its calls on the fragment, RecyclerView, layout manager and LiveData, and its view binding all use short, unclear names (z1, C1, Q1, U1, q0, x0, c1, i, p, u1, B1) and an old binding class. They no longer match the real framework callbacks, the FolderWithAppBarBinding layout or the shared live-data collection. The fragment should build against those real APIs again, the same way the alarm fragment now does. It should show its toolbar, folder list, empty text and go-to-top button, and tear down cleanly with its view.

Right now the fragment overrides methods called z1, U1, Q1 and C1. The comments make clear what they stand for. z1 inflates the binding, U1 sets up the toolbar and inflates the stub, Q1 sets the toolbar title, and C1 detaches the adapter and nulls the bindings. Nothing I can rely on calls them under those names. If they don't line up with onCreateView, onViewCreated, onResume and onDestroyView, the screen is never built and never cleaned up. The same goes for q0, x0 and c1, which are used as the activity, context and view lifecycle owner, and for i and p on LiveData, u1 on RecyclerView and B1 on LinearLayoutManager. FragmentAlarm has already moved these to getActivity, getContext, observe, setValue, smoothScrollToPosition and setReverseLayout. I'll do the same here so the two fragments read alike.

The binding needs the same treatment. The fragment still imports FolderWithAppBinding and reads myToolbar, fabCreateNewFolder and goToTopButton. MyFolderFragment already uses FolderWithAppBarBinding, so I'll switch to that class and its fields: toolbar, createFolderFab and folderStub on the main binding, and btnFabGoToTop on GoToTopFabBinding. GoToTopFabBinding stays bound to the same root, so it is still created and cleared together with the main binding. I'll also update the doc comments that mention z1, C1 and U1, so the lifetime contract of getBinding reads in terms of onCreateView and onDestroyView.

The live-data accessors are the part I trust least. getLdSmartFolderInfoList becomes getSmartFolderInfoList. The scroll-to-top flag moves to getIsAnalyticsReady, which is what FragmentAlarm now observes for scroll-to-top. The open-folder flag moves to getAlarmQuizState. Those two names don't obviously describe scrolling or opening a folder. Before I rely on them, I still need to look at the live-data collection and confirm they carry the Boolean and FlagState these observers expect, and that other screens don't drive them for something else.

I'm deliberately not changing behaviour, only names. The ordering in onDestroyView stays as it is: the adapter is detached and recyclerView dropped before super.onDestroyView, and both bindings are nulled after it. The observers stay bound to getViewLifecycleOwner, so each new view registers its own set and a recreated view doesn't duplicate them. The one-shot patterns stay too. A null folder list is ignored, and the list is cleared with setValue(null) before it goes to the adapter. A false scroll flag is ignored, and the flag is reset to false after scrolling. Every recyclerView use stays null-guarded, because findViewById on the inflated stub can return null.

The ViewStub matters here. inflate can only run once per stub, so onViewCreated must run exactly once for each binding onCreateView makes. That only holds if these really are the framework overrides, which is one more reason the renames matter. setupRecyclerView still checks getActivity for null first. initViewModel has the same guard around every observer registration.

Other callers need checking as well. MyFolderFragment and ProfileFragment are moving to the same extension names, and other files are changing with them. I'll make sure the generated binding really exposes toolbar, createFolderFab, folderStub, noFoldersText and btnFabGoToTop. A test should pin down a few things. onResume sets the toolbar title. A posted folder list reaches setFolderList exactly once and the live data goes back to null. A true scroll flag triggers smoothScrollToPosition(0) and is reset to false. A folder click stores the folder info before the open flag is posted. After onDestroyView, the recycler has no adapter and both bindings are null.